The clone method of FeatureBundle casts each float array copy back to float[], even though array clone already returns the array's own type. The casts are redundant noise that compilers and linters flag. They should go without changing copy behaviour.

In FeatureBundle's clone method, each of the six float arrays, valuesA through valuesF, is copied with this.valuesX.clone() and then cast to float[]. Since Java 5, calling clone on an array returns the array's own static type, so the cast does nothing except add noise and warnings about redundant casts. Dropping it is purely cosmetic. The existing comment already says that a plain clone suffices because the elements are primitives, and that stays true.

I keep each guard exactly as it is. Copying only happens when the array is non-null and has length greater than zero. Whatever result holds for a null or empty array is set earlier in the method, and I am not touching that. Nothing else depends on the cast, and the compiled behaviour is the same. A test that clones a bundle, mutates a source array and checks that the copy is unchanged would pin down that the copies stay independent.